The Javadoc comments in the app's Robolectric job tests start with short codes such as "A19:", "A10:", "H7:" or "H5 and H6:". Nothing in the tests explains these codes, so a reader cannot tell what they point to. The comments should describe only the behaviour each test pins down, in plain words, so they stay clear to anyone reading the tests.

Right now AccountManagerJobsTest prefixes its class comment and each test comment with "A19:". OAuth2JobsTest and AccountJobsTest do the same with codes like A10, A11, A12, H1, H2, H7 and A20. The sentence after each code already says what the test checks, for example that signing in keeps the user as the one account of the app's type, or that adding the account strips a leading "+" or "0". The code adds nothing for a reader who does not have the list it refers to. A code can also mislead: "H7" sits on the account-screen sign-out test in both OAuth2JobsTest and AccountJobsTest, which suggests a link the tests themselves do not state.

So I drop each prefix and capitalise the first word of what remains. The wording and the test bodies stay as they are. I could instead explain the codes in a class comment, but that keeps a second reference list in step with the tests for no gain. This touches comments only, so there is no behaviour to test. The check is that the tests still compile and pass. I should probably also search the other job tests for the same kind of prefix so the cleanup is consistent.